After another screen is pushed over the Drane Ren screen and then popped, the screen comes back with a new view. The toolbar ad, the tab layout and the view pager still point at the views from the old, discarded layout, so updates go nowhere. These views should be found again whenever the fragment has a new view, so the screen keeps working after navigating back.

In DraneRenFragment, toolbarAdDelegate, tabLayoutDelegate and viewPagerDelegate are built with LazyKt.lazy around a requireView().findViewById call. A Kotlin lazy runs its initializer once and keeps the result for the life of the fragment instance. The fragment instance outlives its view when a screen is pushed on top and later popped. On the way back it gets a fresh view, but these delegates still hand out the old ToolbarAdView, HideableTabLayout and ViewPager. The pager adapter and tab setup then act on detached views.

I won't write a per-fragment fix. EventFragment already has a private lookup helper whose Lazy remembers which view it searched and searches again when getView() is non-null and differs from it. I'm moving that helper into BaseScreenFragment as a protected final method, so this fragment, ProfileBadgesFragment, DailyPointsRecapFragment and the other DraneRenFragment all use the same one. DraneRenFragment extends NestedFragment, so I still need to check that NestedFragment reaches BaseScreenFragment. The LazyKt import goes away here.

Edge cases: while getView() is null, the helper returns the view it found last rather than failing. A first access before any view exists still throws from requireView, as it does today. isInitialized only reports whether a value is held.

A test should push a screen over this one, pop it, and check that all three delegates return views inside the new view, not the old instances.